Web pages shown in the app's web view cannot reach the native bridge methods on newer Android versions. Showing a toast, closing the page, copying text, toggling scroll-back, handling the back key and jumping to another page do nothing from page script. These calls should work again.

The bridge class exposes showMessage, close, setOnBackKeyDownListenner, doCopy, setScrollBackEnable and jumpPage as plain public methods. On API 17 and later, WebView only exposes methods marked with the android.webkit.JavascriptInterface annotation to script. So a page calling JsBridge.doCopy(...) probably finds nothing there. The new WebViewFragment registers an instance of this class under JS_NAME, so the fix belongs on the methods themselves. The class name clashes with the annotation's simple name, so I write the annotation with its full package name instead of importing it. Renaming the class would touch every caller.

I annotate only the methods meant for page script and leave setWebViewCallback and the back-key state unexposed. Any subclass that activities pass through setJavascriptInterface probably needs the same annotation on its own added methods, and I still need to check those. A test should load a page on a recent API level, call doCopy or showMessage through the bridge, and confirm the native side runs.